When the background task downloads an update, it parses the Content-Length header, closes its streams after a failure, and copies the part file over the APK when a rename fails. It does these through small app-local helper classes that duplicate what the Kotlin standard library already offers. Other files are moving to the standard library for the same kinds of jobs. This file should do the same, so the duplicate helpers can go away without changing how the download behaves.

Today the update branch reads the Content-Length header and parses it with NumberParser.parseLongOrNull. A missing or unparsable value becomes -1, which passes the 200 MiB check, and the read loop then enforces the limit. The input and output streams are closed by hand: each catch block calls Closer.closeFinally and rethrows, and the normal path closes afterwards. At the end, apkFile is deleted, and if partFile.renameTo fails, FileUtils.copyFile copies the part file over and the part file is deleted. I want each of these calls to go to its standard library counterpart: StringsKt.toLongOrNull, CloseableKt.closeFinally and FilesKt.copyTo. That matches the direction of the other files, which are swapping helpers with unclear names for StringsKt, MapsKt and CollectionsKt.

I am keeping the explicit try and catch with closeFinally rather than restructuring it into a use-style block. That keeps the control flow and the order of close calls exactly as they are now. toLongOrNull returns null for non-numeric text just as the old parser is meant to, so the -1 fallback is unchanged. For the copy I pass overwrite as true. The earlier apkFile.delete() result is not checked, so a leftover target must not make the copy throw. I use a buffer of 8192.

After this file, I still need to look for remaining callers of FileUtils, Closer and NumberParser before removing them. I also need to confirm the Kotlin library is a runtime dependency of the app. Tests should pin down three things. A missing or malformed Content-Length still yields -1 and is accepted. A failed rename still produces the APK by copying, even over an existing file, and removes the part file. An exception during writing closes both streams and rethrows the original error.